The special-symbol checks in this class (hasSpecialSymbol and its many copies) never report a symbol. They compare the whole SYMBOL_HALF_CHAR string against each one-character entry, so a string with several characters can never match. The sibling checks in the other classes, which test a literal containing '+' and '?', fail the same way. These checks should return true whenever the tested string includes any of the thirteen listed characters anywhere in it, and false otherwise. Every copy should behave alike, and the comments that promise exact-match behaviour should no longer describe it.

Each of these methods fills specialCharactersArray with thirteen one-character strings at indexes 0 to 12: brackets, braces, parentheses, '*', '+', '.', '?', '/', '^', and a single backslash written as "\\". It then loops and calls SYMBOL_HALF_CHAR.equals on each entry. Equality is only true when the whole constant is exactly one of those single characters. The method is meant to answer whether a string has a special symbol, so the comparison is the wrong kind.

The cause is equals where a substring test is needed. The javadoc on hasSpecialSymbol and the comment inside its loop state the exact-match rule outright, so the wording has been documenting the defect. In the other classes the tested value is the literal "判断是不是特殊符号+-@?,". It holds '+' and '?', yet those methods return false, which shows the outcome is wrong. I expect SYMBOL_HALF_CHAR is probably a similar multi-character string, but I still need to check its value before I say what hasSpecialSymbol will return for it.

I'll switch the call to SYMBOL_HALF_CHAR.contains(entry) and keep the array and loop unchanged. The entries are regular-expression metacharacters plus '/', so the code points toward a regex such as matches or find over a character class. That would need escaping for '[', ']', '^', '\\' and the rest, and a mistake there could throw or match the wrong thing. contains treats its argument as a literal, so '.', '*' and the backslash need no special handling. A loop over the characters of SYMBOL_HALF_CHAR with indexOf would also work, but it is more code, and it would have to be copied into every duplicate. The same one-word change works in all the copies here and in the sibling classes.

The null edge case is the one that changes. The removed comment notes that calling equals on the constant makes an unfilled null slot compare false. contains(null) throws a NullPointerException instead. Today all thirteen slots are filled. The remaining comment warns that the array length must match the thirteen filled entries, and that adding a symbol without raising MAX_SYMBOL_LENGTH throws ArrayIndexOutOfBoundsException. I still need to look at the declarations in the other copies to confirm their length is MAX_SYMBOL_LENGTH and also 13. If anyone later raises the length without filling the new slot, the loop will now throw instead of skipping it. The backslash entry is a single character, so contains looks for one backslash, which is the intent.

Besides the loop condition, the misleading documentation has to go. That means the javadoc on hasSpecialSymbol and the loop comment claiming the entries are not searched for inside the string. The comments about array length and the backslash literal are still accurate, so they stay. The same fix runs through every duplicated method in this class. The other classes need matching edits: the regex and special-char checks, the specialSymbol methods, and their stale javadocs. Further files that repeat the pattern still need a look.

A test should call hasSpecialSymbol and check that the result is true exactly when SYMBOL_HALF_CHAR includes one of the thirteen characters. It should cover a string that contains only '+' or only '?' somewhere in the middle, a string with just a backslash, and a string with none of the symbols, which must return false. The sibling methods testing "判断是不是特殊符号+-@?," should now return true. It is also worth checking that '.' and '*' match only themselves and not every character.